When joining an RTCP meeting, or when checking whether a meeting is active, any unexpected exception is caught and dropped without a trace. These failures need to show up in the debug log, the same way result errors already do, so that join problems can be diagnosed.

In RtcpJoinMeetingUseCase, both the joinMeeting path and the isMeetingActive path wrap their calls in try/catch. When the client returns an error result, each path logs it through AVLogger.logDebug with an "onFailure" message. Any Throwable thrown from inside the try block, though, lands in an empty catch (_: Throwable) {}. So a crash in the client call, or a failing cast of getError() to RTCPMeetingsClientResult.Error, simply disappears. When a join silently does nothing, the logs give no clue why.

I'll name the caught throwable in both catch blocks and log it with AVLogger.logDebug under the same TAG. I'll keep the existing message prefixes, "joinMeeting:" and "isMeetingActive:", and add "onError" so a thrown exception is easy to tell apart from a reported failure. Catching and continuing stays as it is. I don't want to rethrow, because that would change the behaviour callers currently get. A test should force the client to throw and check that the debug log is written while invoke() still completes without throwing.